ListenerAdapter is hard to read and maintain because it depends on opaque internal types. Its transfer-curve callback reads a parameter object through single-letter fields. The camera-move-started handler reaches into a map controller and a camera state through fields like `e`, `b_4` and `a_5`, and it compares enum constants by a field called `q`. Nobody can tell what these hold without tracing elsewhere. The adapter should be expressed against the real Compose color-space and maps-compose types. Behaviour must not change: the same curve values, the same reason matching with the UNKNOWN fallback, and the same publish order.

Today ListenerAdapter implements `h_2`, whose single method `e(double)` evaluates a piecewise curve from an `s_2` parameter object. At or above `s_2.e` it returns `(x·b + c)^a`. Below that it returns `x·d`. The `onCameraMoveStarted` callback casts the target to `rd.f0_2` and takes its `e` field as the camera controller. It walks `rd.a_2.values()` for the first constant whose `q` equals the platform reason and falls back to `rd.a_2.UNKNOWN`. It then sets `b_4` to that reason and sets `a_5` to true.

These opaque names correspond to real library types. The curve parameters are Compose's `TransferParameters`, where gamma is the exponent, a and b are scale and offset, c is the linear slope, and d is the threshold. `h_2` is the colorspace `DoubleFunction`, whose method is `invoke`. The map controller is maps-compose's `MapPropertiesNode` with its `CameraPositionState`. The reason enum is `CameraMoveStartedReason`, which has a `getValue()` accessor. The sibling CameraMoveAdapter and CallbackDispatcher are being moved onto the same types at the same time. They also implement `DoubleFunction`, so switching the interface here keeps all three consistent.

The mapping needs care, because the letters shift by one. Old `a`, `b`, `c`, `d` and `e` become gamma, a, b, c and d. So the offset is `getB()`, the scale is `getA()`, the threshold is `getD()`, the exponent is `getGamma()`, and the slope is `getC()`. The comparison must stay `>=`, so a value exactly at the threshold still takes the power branch. I'll rewrite the explanatory comment in the new parameter names but keep its worked example. With gamma=2, a=1, b=0, c=0.25 and d=0.5, x=1 gives 1 and x=0.2 gives 0.05.

On the camera side, I'll write to the state through the module-internal setters maps-compose exposes, `setCameraMoveStartedReason$maps_compose_release` and `setMoving$maps_compose_release`. The other route would be to keep poking MutableState fields directly. That would tie this code to the state's private layout, which is exactly the opacity I'm trying to remove. The order has to stay the same: the reason is published first, then moving is set to true. Observers reacting to the moving flag can then read a reason that is already current. The first-match loop and the UNKNOWN fallback for unmatched codes stay as they are.

Other parts of the file, such as the `x9.s_2.c_2` and `oc.b_2` implementations and the Continuation, are out of scope. The imports for `app.map.*` and `rd.f0_2` go away. Callers that construct ListenerAdapter with a `TransferParameters` or `MapPropertiesNode` target probably need a look, to confirm they now pass the real types rather than the old ones. Otherwise the casts will throw ClassCastException at runtime.

A test should pin the curve values from the example, and one exactly at the threshold d, to confirm the `>=` boundary. For camera moves, a known reason code should yield the matching `CameraMoveStartedReason`. An unknown code should yield UNKNOWN. In both cases the test should check that the reason is set and moving becomes true, and if possible that the reason lands before the moving flag flips.